The app never registers the child-side provide component with CC. Callers that route to it get nothing back. Related web-bridge actions (vote result publishing, resource downloading, SCO playback) still answer "unsupported action". Those features should work end to end now that their screens and services are in the app.

In the application class, the component registration method registers the business components with CC, including community, live and the web provide component. It does not include ChildProvideComponent, which lives alongside the other provide components in the component package. Any CC call addressed to that component therefore has no registered target. The fix follows the existing pattern: import it and add one CC.registerComponent call after BizCommunityProvideComponent. This is better than resolving it lazily or from another entry point, because every other component is wired the same way at startup.

The same effort restores the web provide component. In it, publishVoteResult, downloadResources and playSco are currently stubbed to send errorUnsupportedActionName, with their real bodies commented out. Once the imports for EimChatActivity, KnowledgeService, KmKnowledgeDetail, KnowledgeDownloadActivity, DmCourseDetailActivity and ElsScoPlayerActivity resolve, those bodies return. A test should confirm that a CC call to the child component's name reaches it. It should also confirm that those three web actions no longer return "unsupported action".